Calling demote on CenterEndpointCache can leave threads blocked in awaitWinner forever. Threads already waiting for a winner on that key are never woken when the next endpoint is published. Demoting should not strand existing waiters: the next publish for the key must release everyone waiting on it.

Right now demote removes the winner only if it still matches origin. After that it unconditionally puts a new CountDownLatch(1) into LATCHES for the key, whether or not origin was the winner. If the previous latch was still pending, it gets dropped without a count-down. Any thread already blocked on it in awaitWinner can then only be freed by a timeout, if it has one, or by the clear-all path. The next publish probably counts down only the latch it finds in LATCHES.

The fix is to replace the latch only when it has already been released. I'll do that with LATCHES.compute: keep an existing latch whose count is above zero, and create a fresh one otherwise, including when the key has none. Doing the check inside compute, rather than a get followed by a put, keeps it atomic against a concurrent publish. The javadoc and inline comment need updating to match.

A test should block a waiter, call demote, then publish, and assert the waiter returns. It should also check that after a publish and a demote, a new waiter blocks until the next publish.